The NYC subway widget can fail while refreshing arrivals when the realtime feed contains a trip update with no stop time updates. Such a trip has no last stop to name as its headsign. The widget should ignore that trip and keep showing the other arrivals.

Inside the inner loop labelled labelInner, for each trip update the code takes the headsign from the trip's last listed stop. It reads getStopTimeUpdate(stopTimeUpdateCount - 1) and passes its stopId to LineUtil.getStopIdToStopName. When stopTimeUpdateCount is 0, that index is -1. A protobuf repeated-field accessor probably throws an index exception on it, so the whole widget update breaks over a single empty trip. A trip with no stop time updates also cannot match the station in the loop that follows, so skipping it loses no arrival.

I'll check the count before the headsign lookup and use continue@labelInner, the labelled loop the code already has. I don't want a placeholder headsign, because this trip would never produce a row anyway. A test should feed a trip with zero stop time updates next to a normal one and confirm the normal trip's arrival still appears and nothing throws.